In the path conversion code, the branch that handles a CubicTo segment uses vague local names (segment1, r). This hides the fact that the segment's fields are really an arc's oval and angles. The branch should read clearly, with names that say what each value means, so future readers don't misread it.

The CubicTo branch casts the segment to a local called segment1. It builds a RectF named r from control 1 and control 2, then calls androidPath.arcTo with r and the end X/Y values as start and sweep angles. The comment explains this reuse, but the names don't help. "r" says nothing about the rectangle being the oval that bounds the arc, and "segment1" reads like a counter rather than the cast type. I'll rename them to cubicTo and oval. That matches arcTo's own parameter meaning and the naming cleanup going on in the renderers.

Behavior must stay the same: the same getters go to the RectF in the same order, and arcTo gets the same arguments. The existing comment still holds, so I'll keep it. No other callers touch these locals because they are method-scoped. Any test should only confirm that a CubicTo segment still produces the same arc as before.